When the server rejects a request because the account has logged in on another device, or the token has expired, the app jumps to the login screen without saying why. This happens at least for requests not tied to an activity, such as redeeming a welfare code on the personal tab. Users should see a toast explaining the reason whenever they are sent to login.

The shared response observer already sends the user to LoginAct on a body code of 401 (and 200201/200203 through the same branch), on 200112, and on an HTTP 401 status. The user is probably left without an explanation because the observer only shows a toast when the request has a screen of its own, or never shows one at all. That needs a look. A welfare-code redemption from the person tab's EditDialog is one such request. I want the message shown in the observer itself, from the application context, rather than having each caller add its own toast. Every screen funnels through that observer, so fixing it once covers all of them.

The wording differs by case. For 200112 the toast should repeat the server's message, for example "您的账号已在另一台设备登录". For the token cases, body code 401 and HTTP status 401, it should show the fixed text "token过期，请重新登录". The body's message, such as "expired", is not shown.

On testing, CustomObserverTest should assert the toast text next to the started activity for each of these paths. PersonFragmentTest should drive redeem_code returning 200112 from end to end. It should check both that LoginAct starts and that the toast carries the server's message.